The rule for which zone a note's chosen time is read in ("the partner's zone if set, otherwise our own") is only written inline inside nextOccurrence. Other code that shows or formats such times needs the same rule. It should be defined once so it cannot drift out of step with the note composer.

Today nextOccurrence builds "now" with ZonedDateTime.now(partnerZoneId ?: zoneId). It then pins hour and minute for today and pushes to tomorrow unless today's time is more than 2 seconds ahead. That inline elvis is the only place the rule lives. The doc comment says "in the partner's zone", which is incomplete because it falls back to the own zone. NoteComposer probably keys its time picker on the partner's zone too. Any caller that formats a note time for display would have to repeat the expression by hand. I'd rather expose it as a read-only property next to hasDifferentTimeZone than a function, since it is a derived getter like that one.

nextOccurrence's behaviour doesn't change. It just reads the new property, and I'll update its comment to refer to it. Callers that currently duplicate the fallback probably need a look and should switch over. A test should check that the property returns partnerZoneId when set and zoneId when null. It should also check that nextOccurrence still rolls a time due within 2 seconds over to the next day in that zone.